The forward-message dialog chooses how to preview a chat message by switching on its type, but every branch is written as a bare number such as 1200/2200 or 1215/2215. Nobody reading the dialog can tell which message kind each branch handles without looking the numbers up elsewhere. If a type code ever changes, this dialog could silently stop matching it. Please make the dialog refer to message types by their existing named definitions, so it is readable and stays consistent with the rest of the app. The preview shown for each message kind must not change.

The forward dialog parses `chatMessageBean.body` with Gson and fills the preview views according to `chatMessageBean.type`. Each message kind is handled as a pair of cases, one in the 1xxx range and one in the 2xxx range, and both share a body. Text is 1200/2200 and gets emotion spans. Images are 1201/2201 and show a thumbnail. Voice is 1202/2202 and shows a fixed label. Video is 1203/2203, map is 1204/2204, carte is 1205/2205, file is 1210/2210 and shared public content is 1215/2215. Nothing in the switch says what these numbers mean. A reader has to infer it from the bean class each branch deserializes.

The project already has named type codes in `co.jaldalio.chatapp.model.ChatMsgType`, with a RIGHT and LEFT variant for each kind. These probably stand for sent and received messages, since the dialog treats both the same way. Using those names here makes the dialog self-describing. It also ties the dialog to the single place where the codes are defined, so it cannot drift if they change. I need to add the import from the model package next to the other bean imports.

I want to keep the switch rather than turn it into an if/else chain or a lookup map. The pairing of cases with shared bodies already expresses "same preview for either direction". A plain substitution keeps the change small and easy to review. The one requirement is that Java only accepts compile-time constants as case labels. I need to confirm that every `ChatMsgType` field I use is declared `static final int` with a literal initializer. If any is computed at runtime, the switch will not compile.

The main risk is mismatching a name to a number. I have to open `ChatMsgType` and check each value against the literal it replaces. TYPE_RIGHT_TEXT and TYPE_LEFT_TEXT must cover 1200 and 2200, the IMAGE pair 1201/2201, VOICE 1202/2202, VIDEO 1203/2203, MAP 1204/2204, CARTE 1205/2205, FILE 1210/2210 and SHARED 1215/2215. Within a pair it does not matter which name maps to 1xxx and which to 2xxx, because the bodies are shared. What matters is that the two constants cover exactly the two numbers. If one pointed at a neighbouring code, that message kind would fall out of the switch. It would also be a compile error if two labels ended up with the same value.

Branch bodies stay exactly as they are: the Gson parsing, the visibility toggles on `ivRight`, `tvMessageDeatil` and `llIvMeassage`, and the string resources. Message types that are not listed keep whatever handling the switch currently gives them, since I add no new case. No other file needs to change, because the constants and the model package already exist.

A test should build the dialog for one message of each kind in both directions and assert the same preview as before. That means emotion-spanned text for text messages, the image thumbnail shown for image and video, the voice label, the map view replacing the detail text, the carte and shared summaries, and the file label followed by `fileName`. A small unit check that each `ChatMsgType` constant still equals its expected numeric code would also pin the mapping down against future edits.